The folder tree should list only subfolders, so a folder that holds nothing but source files should show no child nodes. Nothing pins this down today, so a regression that makes plain files appear as tree entries could go unnoticed.

The tree behind the file browser is a FileTreeModel whose root is a DefaultMutableTreeNode wrapping a FileNode for a directory. I expect its child count to reflect subdirectories only, probably by filtering on whether each entry is a directory, but I still need to look at the model to confirm that is what it does. Rather than change the model, I want a test that fixes this behaviour in place. Testing the model directly is simpler and less brittle than driving it through the Swing window the other tests in this class open.

The case that matters is a directory that is not empty but contains only files. An empty folder would report zero children whatever the filter does, so it would prove nothing. I create a "flat" folder under the test's temporary folder and write a single A.java into it with CommandLineFixture.write. Then I build the model on that directory and assert that getChildCount of the root is 0. The only other change is importing DefaultMutableTreeNode into the test class.